The playlist view model still imports getString, AudioDataManager and Analytics from old packages that the rest of the codebase is moving away from. Other view models are being repointed to the consolidated locations. This one should use them too, so the project keeps compiling against one set of helpers.

Right now PlaylistViewModel pulls getString from com.raldanor.base, AudioDataManager from com.raldanor.ta.datamanager.impl, and Analytics from yb. Sibling view models are being repointed in the same sweep. They now take the string helper from app.compose.getLocalizedString, the data manager from datamanager.AudioDataManager, and analytics from app.util.AnalyticsEvents. If this file keeps the old imports, it probably breaks or drifts once the old symbols go away.

I alias the new names back to getString and Analytics with import aliases instead of renaming every call site. That keeps the body of the class untouched and matches how the other files are handled. The other imports, such as runInMain, AdViewModel, the R class and the navigator, stay as they are. I still need to check that getLocalizedString and AnalyticsEvents expose the same signatures and event members the body uses. A compile of this module is the real test, plus a quick check that playlist analytics events still fire.